Three problems in errorInfo need fixing. Merging one errorInfo into an empty one with sumErrors copies nothing. Looking up an error by tag throws on an instance with no errors, and also throws when an earlier error has no tag. Asking for errors of one type notifies registered listeners a second time. Each should behave sensibly, and the tests should pin that behaviour down.

Today sumErrors merges a category only when this instance already holds items in it, checking hasErrors() on itself rather than on the argument. So merging into a fresh errorInfo copies nothing. getErrorItemByTag iterates the raw errors field, which is probably null until something is added, and calls getTag().equals without a null check. It therefore throws on an empty instance and on an untagged item, such as one added from a plain string. getListByErrorType builds its copy as an ErrorItemsList, and per its own comment that re-announces each item to matching listeners. I'm flipping sumErrors to test the other instance and to go through the lazy getters, so the target list gets created. The tag lookup will use getErrorsList() and skip items without a tag. The copy becomes a plain ArrayList.

The tests should pin down four things. First, merging into an empty errorInfo reproduces the source's toString. Second, a lookup by tag on an empty instance returns null. Third, a string error added before the tagged session item doesn't break the lookup. Fourth, calling getErrorsListByErrorType leaves the listener count unchanged. That last assertion runs after the error, warning and info are added, and the expected count stays at 2. I only need to add the call before that existing check.